On the option screens, for example mission selection and the map list, some button labels are wider than the button image, so the text spills past its edges or gets clipped. Every option button's label should fit inside its button. Labels that already fit should keep their normal size. We also want a regression test that measures the real rendered text width against each button's width on those screens, so this cannot quietly come back.

AbstractOptionsModule2 builds every option Button with the one shared paint_text, whatever the label's length. Long mission or map names measure wider than button_bmp's width and overflow. The fix stays in that loop. When paint_text.measureText of a label exceeds the bitmap width, I copy the paint and shrink its text size with GUIFunctions.GetTextSizeToFit, aiming at 90% of the width to leave a margin. I copy rather than set the size on paint_text, because it is shared and changing it would shrink every button. Labels that already fit keep the shared paint unchanged.

In SelectionTest I want the real check, so listedOrRandomMapThenSize gets @GraphicsMode(NATIVE). Without it, Robolectric's text measurement probably does not return true widths, and the assertion would mean nothing. The helper reads the module's private "buttons" list from AbstractOptionsModule2 by reflection. For each Button it reads the "text" and "ink" fields and asserts that ink.measureText(text) <= b.getWidth(), using the text as the failure message. The test calls it on the mission screen and again after tapping "The Assassins" and "2", once SelectMapModule is showing. Waiting for that module first matters, or thread.module could still be the previous screen. The cast to List<Button> is unchecked, which is acceptable in a test. The check relies on Button.getWidth() matching the bitmap width, which I should confirm.